The static string helper on `VersionResource` is called `enum_`. That name says nothing about what the method does. It reads like a mangled Java keyword and suggests the method has something to do with enums, which it does not.

The helper is used all over the versioning service and its collaborators: for log messages, exception messages, the version data status and the key-generator argument. Anyone reading those call sites is misled.

The helper should get a name that says what it is for, with every caller updated. Logs, exception text, stored values and sequence lookups must stay exactly as they are today.

In `ResourceVersionManageServiceImpl`, almost every string goes through `VersionResource.enum_("")`. That covers the `logger.debug` and `logger.warn` format strings in `save`, `get`, `copy`, `delete`, `deleteAll`, `list` and the version-computation code. It also covers the messages of `VersioningException`, `TooManyResultsException` and `UnsupportedOperationException`. It is used in two functional places too. One is the value handed to `newVersion.setDataStatus`. The other is the first argument to `contentMapper.getKeyGenerator` on the ORACLE, OSCAR and POSTGRE_SQL branches that fetch an ID before inserting. `VersioningException.getMessage` and `NamedLockManagerServiceLocalImpl` call the same helper by its fully qualified name, and further files probably do as well.

The problem is only the name. `enum_` looks like the keyword `enum` with an underscore added to get past the compiler. It tells a reader nothing about the returned string and pushes them toward a wrong guess about enum handling. I want a name that reads as a verb describing the operation, so I am choosing `unscramble`. I will not touch the method's body, its signature or what it returns. This is a rename, and nothing the program produces should change.

I considered two alternatives. One is to replace each call with a named constant or an inline literal per message. That would touch the actual text of logs, exception messages, the data status and the sequence name, so it is a much riskier edit with behavioural consequences. It also belongs in a separate, deliberate change. The other is to add the new name and keep `enum_` as a delegating, deprecated alias. That would spare callers in other modules. But the service class, the exception class and the lock manager all need updating anyway, so keeping two names would just prolong the confusion. I will rename every caller in the same change so that `enum_` disappears entirely.

The edge cases are the non-logging uses. `setDataStatus` persists whatever the helper returns, and `getKeyGenerator` uses its result to pick a sequence. If either call site passed a different argument or got a different result, stored rows or ID generation would break silently on those databases. So the argument stays the empty string literal everywhere, exactly as before, and the only edit at each call site is the method identifier. The same care applies to the concatenations in `UnsupportedOperationException(... + strategy)` and to the `StringBuilder` chains in the other classes, where the order of inserts and appends must stay as it is.

Beyond this service, I have to update the method declaration on `VersionResource` itself. I also have to update `VersioningException.getMessage` and each use inside `NamedLockManagerServiceLocalImpl`: `release`, `finalize`, `toString` and the acquire paths. Then I need to search the whole project, including any reflective or string-based references, for remaining `enum_` usages. The compiler will catch direct calls, but I still need to check whether anything looks the method up by name.

A test should confirm that behaviour is unchanged rather than exercise the rename itself. `VersioningException.getMessage` with populated coordinates should return the same text as before. Saving a version should store the same data status. On the sequence-based database types, the key generator should receive the same name. A build-level check that no `enum_` reference remains anywhere would guard against a half-finished rename.